The feed tab's tests cover only C1: opening a post's comments from its row and seeing the comments the server holds. Nothing checks C2, writing a comment on that screen. If sending breaks, or the comment reaches the wrong post, or the new comment never appears in the list, no test notices. A test should cover typing a comment, sending it, storing it against the right post and showing it.

Today the `comments_openFromThePostRow` test in `FeedTabTest` signs in, opens the comments for a post, scrolls the list to its end and waits until the existing comment "nice" shows. I want to extend that same test rather than add a new one, because reaching the comments screen takes real setup: pausing the Choreographer so frames follow the clock, and building a signed-in feed. Reusing it keeps C1 and C2 together under a new name, `comments_openAndAdd`. For that I need `EditText` imported.

After the existing check, I put "so nice" into the first `EditText` on the comments screen and tap the view with id `sendButton`. Taps closer than 300 ms to the previous tap are dropped, so I call `idle()` before clicking to move the clock past that window. Then I wait until the server store holds a comment by `ann` and "so nice" appears in the list. The test asserts three things: there is exactly one comment by `ann`, its `postId` equals `second.id` so it went to the post that was opened, and its text shows in the list.